The test class wraps a one-off helper, `edit`, around editing a file and restarting the server, and it has exactly one caller. It should be gone, with the file edit and the restart written out in that test, so readers see the server restart where it happens.

Today CommandLockerTest has a private `edit` helper that calls `replace` on a file and then `start()`. Its doc comment says the restart is needed because this version has no reload. Its only caller is bypassPermissionSkipsThePasswordOnlyWhileOn, which flips BypassPermission from true to false in Settings.yml. The helper hides the fact that the server restarts in the middle of the test. The explanation about there being no reload sits far from the one place it matters.

I will delete `edit` and inline `replace` followed by `start()` in that test, moving the "this version has no reload" note to a trailing comment on the `start()` call. Behaviour is unchanged: after the restart Alex is opped again and must see the password prompt. Another copy of this test class carries the identical helper and caller, so it gets the same edit. Other copies that are not in front of me still need a look for `edit` callers, since removing it there would break the build.